The surface irrigation form reads and saves its per-farm record through a content URI chosen by a bare number. Other screens use their own bare numbers for the sprinkler, drip, location and ETr sections. Nobody reading the form can tell which table the number means, and a wrong digit would quietly read or overwrite another section's data. The form should say by name which section it stores to, using the same named sections as the rest of the app. Behaviour must stay the same: same table, same location_name matching.

Right now Row_Surface_method calls Constants.getContentUri(7) in two places. getIrrigationCursor queries rows where location_name equals frmName exactly, and PutValues writes Deficite, Efficiency and the other fields. The class comment also says "id 7". The number has no meaning on its face. The sibling screens use 9 for sprinkler, 8 for drip, 4 for location and 5 for location-and-ETr in the same way, so the section ids are scattered as magic numbers. I'm moving all of these call sites to named section constants in Constants. For this file that means Constants.Section_Surface, which has to resolve to 7 so the URI, and the stored data, stay exactly the same.

I'm naming the section rather than adding a per-section URI helper. getContentUri(int) is already the single entry point every screen uses, so one set of named ints keeps the calls uniform and easy to check against each other. I'm updating the class comment to refer to the constant, and while I'm in changeActivity and onBackPressed I'm renaming the single-letter Intent variable p to intent. That rename has no effect on behaviour. onBackPressed still saves through PutValues without validation, starts Farm_Register_Irrig, and calls finish.

onBackPressed also stores the literal 7 under the "Selected_irrigation_type" preference. It is a preference value, not a content-URI section, and whatever reads that preference probably depends on it. I'm leaving it alone in this pass and will look at its readers separately before tying it to any constant.

A test should check that the form still reads and writes the same provider table for a given farm. A record saved before this change should load into the fields afterwards, and a save should update that record rather than create one in another section.